The code base is full of casts that do nothing: integer division results cast back to int, and values cast to String when the expression already has that type, such as typed map lookups in the device command code. The IDE and lint flag every one of them. The noise buries warnings that matter and makes readers wonder whether the casts guard against some hidden type. I want these redundant casts cleaned out of the device command handling and the similar spots elsewhere, with no change in behavior, error reporting or the bytes sent to the device.

In the device command code, the terminal-time handling builds `terminalTimeByte` with `(int) (terminaltTime.length() / 2)`. It then indexes it with `(int) (i / 2)`. Both operands are already int, so integer division gives an int and the outer cast is a no-op. The TLV builder reads `appIndex`, `aid`, `appVersion`, the floor limits, the contact and contactless TAC fields, the TDOL and DDOL, and `contactlessTransactionLimitODCV` with `(String)hashtable.get(...)`. The APN setup reads `operator`, `apn`, `username` and `password` the same way. If `hashtable` is declared with String values, `get` already returns String and every one of those casts is redundant. Before I drop them I need to confirm that declaration in each method. If any of these maps turns out to be raw or Object-valued, dropping the cast would stop it compiling, and that method would need its declaration fixed instead.

The cause is plain: these casts are leftovers that the compiler and IDE report as redundant. They clutter a long, repetitive stretch of validation code. I could silence them with a suppression annotation, or switch the maps to another collection type. I would rather delete the casts. Suppression keeps the noise in the source and hides the warning class wholesale. Changing the collection type would reach into callers and is out of scope for a cleanup that should not change behavior.

Behavior has to stay identical, so I check the edge cases against the surrounding code. For terminal time, the array length is still the floor of half the string length. The loop still runs while `i < terminaltTime.length() - 1` in steps of 2, so an odd trailing character is ignored exactly as before. Any pair that is not decimal still makes `parseInt` throw, and the catch still reports INPUT_INVALID. A null string still fails earlier, as the existing comment says. For the hashtable reads, a compile-time String with a String cast can never have thrown ClassCastException, so no failure path disappears. The existing comment notes that a Hashtable holds no null values, so the `operator` and `apn` lengths are read exactly as before. The empty-`aid` substitution with sixteen bytes of FF and the `isHexString` checks are untouched, as are their error messages.

The same pattern appears in other files. These include `getStringExtra` results cast to String, wheel adapter `getItemText` results cast to String, lookups in `WholeConfig.mUrlMap`, the section index map passed to `setSelection`, and the nested int casts in a hex-formatting loop. For each one I need to check that the expression really has the target type: the adapter's return type, the map's value type, and `Integer` unboxing into `setSelection`. Only then do I remove the cast. In the hex loop, dropping the outer int casts leaves the shifts and masks unchanged, so the digits produced are the same.

There is no new logic here, so what a test should pin down is that nothing moved. The project must compile cleanly, with those redundant-cast warnings gone. For terminal time, a valid even-length decimal string should produce the same bytes. An odd-length string should still drop its last character. A non-decimal pair should still report INPUT_INVALID.

For the TLV builder, a given set of hashtable entries should produce the same `tlvData` string starting with "DF837C". An invalid hex value such as `appIndex` should still report "Invalid HEX string (appIndex)". For APN setup, `operator` or `apn` of length zero should still be rejected, as should any of the four fields at 64 characters or more, each with the same error text as today.